String building across the game's screens and loaders is done with explicit StringBuffer append chains. These are verbose and hard to read for simple log messages, resource paths and labels. They should read as ordinary string concatenation, with identical output and behaviour.

In PlayScreen, the background path for a zone, the "error al abrir fondo" message and the acceleration log in logAccel are all built as new StringBuffer().append(...).toString(). The same pattern appears in TextLoader's log messages and in MenuScreen's labels. Plain + concatenation compiles to equivalent StringBuffer code on a CLDC target, so the goal is readability with no change in behaviour. I'm not adding a helper method because the + operator already expresses this directly.

The one edge case is arithmetic inside a concatenation. Expressions like zone + 1 and 1 + zoneIndex must stay in parentheses. Without them, Java would append the digits separately, giving "fondo01" instead of "fondo1". For paddleSpeed and topScore the value is simply appended, so "" + topScore is the straightforward form. A test should check that the background path for zone 0 is "/fenvaNex/png/fondo1.png" and that the log strings are unchanged.